The booking window injector no longer matches the fragment and view model it fills. Their fields for the Firebase helper, the view model and the repository have been renamed, the view model factory is now set through the fragment rather than by direct assignment, and a duplicate preferences field is gone. The injector must wire the same objects under the current member names so the app builds and the booking window screen works.

Today the injector casts the object to BookingWindowFragment and writes preferenceManager, firebaseHelper and viewModelFactory. It builds a BookingWindowViewModel from the data manager, sets its repository to a new BookingWindowRepository around the API service, and assigns the view model to the fragment's viewModel. It also writes the data manager a second time into preferenceManager12. Those members have been renamed or dropped across the fragments and view models, probably in shared base classes, since the other injectors (ChargeNow, FavouriteList, ChargingFragment, DrivingAnalysis and others) are being brought in line the same way. So this injector points at members that no longer exist.

I keep the wiring as it is and only follow the new names: firebaseTokenManager for the Firebase provider, setViewModelFactory for the factory, bookingWindowRepository on the view model and mViewModel on the fragment. I drop the preferenceManager12 write instead of keeping a second copy of the data manager. The comment's order still applies: the repository is set before the fragment gets the view model. preferenceManager stays assigned here. The unused dashBoardActivity and keys locals are beyond this change. A test should inject a fragment and check that it gets the token manager, the factory and a view model whose repository is already set.